The view binding classes for the music label list, music label editor, plane comment, my-music batch and card message screens declare their views in an order that follows no rule. That order runs through the field declarations, the private constructor, the assignments and the lookups in `bind`, so the classes are hard to scan and small edits cause noisy reorderings. I want every binding class to list its child views in one predictable order, alphabetical by field name, with `rootView` kept first. Public field names and types must stay the same so existing callers keep working.

In `FragmentMusicLabelListBinding` the views currently come in the order btnOk, tvLabelEdit, tvMusicName, rvLabelContainer, emptyAddBtn. That order is repeated in the field declarations, the private constructor's parameters, the body assignments and the `requireChildViewById` calls in `bind`. It is not alphabetical, and the sibling classes (`FragmentMusicLabelEditorBinding`, `PlaneCommentBinding`, `FragmentMyMusicBatchBinding`, `CardMsgBinding`) each use their own ad hoc order as well. With no shared rule, a reader cannot predict where a view will be declared, and two classes that hold the same view (both label fragments have `rvLabelContainer`) place it differently.

I will sort alphabetically by field name: btnOk, emptyAddBtn, rvLabelContainer, tvLabelEdit, tvMusicName. I considered ordering by the layout's view tree, but I would have to read each layout to apply that, and it drifts whenever the layout is rearranged. Name order can be checked from the class alone. `rootView` is not part of the sorted set. It stays first as its own field and as the first constructor argument, because `bind` casts the incoming view to `ConstraintLayout` and passes it through.

The constructor is private and only `bind` calls it, so reordering its parameters is safe as long as the single call site matches. I need to check that every argument lines up by type and name. Two of them, `emptyAddBtn` and `tvLabelEdit`, are both `ImageTextButton`, so swapping them would still compile and would silently bind the wrong view. The same risk exists in the other classes: two `RecyclerView`s in `PlaneCommentBinding`, and many `TextView`s in `FragmentMyMusicBatchBinding`. One behaviour does change. `bind` now looks views up in the new order, so when a layout lacks more than one view, a different view may be named in the NullPointerException than before.

A test should inflate each layout, call `bind`, and assert that each public field is the view with the matching id. That catches any same-typed parameter swap. A second test should bind a root that lacks several ids and pin down which view is reported first under the alphabetical order.